The MerchantRepository interface has method names that don't match what they do. getVersion returns the decorated "other" merchant name, and clear builds the merchant database from XML. Callers misread them, so each method should be named for what it actually returns or does.

In MerchantLogoCache, the implementation shows how badly the names mislead. getDefaultCategory returns otherName and getVersion returns otherDecoratedName. getLastCategory returns libraryName and getSource returns allMerchantsCategory. isMerchantCached only checks whether a name equals otherName or otherDecoratedName, and clear reads merchants.xml from external storage to create the database. Callers such as BarcodeImageProvider describe "cached or unknown merchants", and a comment in SelectMerchantFragment calls the footer a "repository version string", which shows the misunderstanding spreading.

I'll rename the interface methods to what they mean: createMerchantDatabaseFromXml, getLibraryMerchantName, getAllMerchantsDecoratedCategory, getOtherMerchantName, getOtherMerchantDecoratedName and isOtherMerchant. This is a pure rename with no behaviour change. MerchantLogoCache, CardManager, EditCardActivity, BarcodeImageProvider, BarcodeTextFormatter, ViewCardActivity, the two selection fragments and MerchantsTest all need updating. Stale comments that mention "cached" or "version" probably still need a look. The existing tests should pass unchanged once the calls are renamed.